Parameter null checks across the codebase go through a project-local Intrinsics class, and call sites use several different method names for the same check (f, checkParameter, requireNonNullParam). The ShortcutDto constructor should use the standard Kotlin runtime null-parameter check so behavior and naming are uniform.

Today the ShortcutDto constructor imports app.di2.Intrinsics and calls Intrinsics.f on title and imageSource. The name f says nothing about what it does. Elsewhere the same local class is reached as f, checkParameter or requireNonNullParam, depending on the file. That spread makes the code harder to read, and I can't be sure from a call site that all three behave alike. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the canonical check. So I point the import there and replace the f calls with it, instead of renaming or unifying methods inside the local class.

keyValue stays unchecked, as the constructor comment says it may be null. The field assignments are left alone. The same import and call swap has to happen in every other class that uses app.di2.Intrinsics. After that, the local class probably has no users, which still needs a look. A test should pin down that passing null for title or imageSource throws, and that a null keyValue is still accepted.